The event bus lookup for McaManager goes under several different names across the app's controls. The MCA presets list preference should use the single lookup the others are moving to. Its preset list should also be refreshable from outside the preference, so it can reflect changes to assignments made elsewhere.

Right now McaPresetsListPreference stores the bus in its eventBus field and then calls eventBus.get(McaManager.class). Other controls fetch McaManager with getService, getComponent or lookup. Those are being unified on findModule, so I switch this preference to AppComponents.getInstance().getEventBus().findModule(McaManager.class) to match the sibling controls. I could have called findModule on the stored eventBus field instead. Matching the other call sites keeps the pattern easy to grep, and the eventBus field is still assigned here. The existing get call probably needs to go from the bus anyway, so any other callers of it still need a look.

refreshList is private today, so nothing outside the preference can rebuild the adapter when presets change. I make it public. It clears presetAdapter and refills it from assignments.getEntries().values(). Dialog positions go to keyAt, so that iteration order must stay intact. A test should pin down that an outside refreshList call rebuilds the adapter in the same order keyAt uses.